The advert popup and the weibo show-item data view carry redundant casts around typed getters, for example casting a picture to Pic or getData() to ShowItem. This clutters the code and hides the real types. Remove the casts with no change in behaviour.

In AdvertPopupWindow, the image URL is read by casting the first element of ad.get(0).getPics() to Pic before calling getUrlSmall(). The Pic import exists only for that cast. The cast is probably redundant, because PicAd's getPics() most likely returns a typed list of Pic. That still needs a quick check: if it returned a raw List, dropping the cast would not compile. If it is typed, I remove the cast and the now-unused import. The tag set from getLink(), the circle radius and the sizing all stay as they are.

ShowItenWeiBoDataView follows the same pattern. It extends DataView<ShowItem>, so getData() already returns ShowItem, and the ((ShowItem) getData()) casts in bindView and picClick can go. A plain compile is the main check. Runtime behaviour should be identical, so a smoke test of the popup image and of the picture click into PhotoPagerActivity is enough.